The APK download callback interface has renamed its methods, and the update dialog's listener still overrides the old names, so it no longer compiles against the interface. The listener should match the current callback names while keeping the same effect on the dialog. Downloads should still show progress, hide it on finish, failure or stop, and leave it alone on pause, so users keep seeing accurate update progress.

DownloadListener implements ApkDownloader.DownloadCallback with methods named onDownloadStart, onDownloadComplete, onDownloadResume, onDownloadPause, onDownloadProgress, onDownloadError, onDownloadCancel and onDownloadWait. Each one carries @Override. The interface now uses different names, so every override fails to compile. I could keep the old methods as private helpers and add thin delegates, but that only adds indirection. The bodies are at most two lines each apart from the progress handler, so I rename them in place and keep each body as it is. Start and pending show progress. Complete, failed and paused-reason hide it. Paused and retry do nothing. Running keeps its clamp-and-scale logic.

The mapping needs a careful look. The old cancel handler becomes onPausedReason, and the old resume handler becomes onPending. I should probably check where the downloader fires each new callback. If onPausedReason is sent when a download is only held up and not stopped, hiding the progress there would differ from plain pause, which leaves the display alone. The comment saying error and cancel hide progress the same way may also need new wording. A test should check that each callback toggles showProgress as before. It should also check that running clamps its input to 0..1 before scaling, so 0.456 becomes 45 and 1.3 becomes 100, as the existing comment says.